The level component's per-level counters have misleading names. entityCount actually holds the number of diamonds, layer holds the number of coins, and turnCount holds the map's proposed par time. Anyone reading the scoring or loading code gets confused. The fields should be named for what they hold, and behaviour should stay the same.

When a map loads, the loader reads the map's "proposedTime" property. It parses it with Integer.parseInt, uses 0 if the property is absent, and stores the result in level.turnCount. It then resets level.layer and level.entityCount to 0. The object spawner increments entityCount for each DIAMOND tile and layer for each COIN tile. LevelScreen uses these fields as maximum gems, maximum coins and par time when it works out the speed ratio and score. So the names say nothing about what the values mean.

I am renaming the fields on TileMap to diamondCount, coinCount and parTime, and updating every reader and writer to match: the loader, ObjectSpawner, LevelScreen, and GameplayScreen's submitMap call. Each value still goes to the same place, so this is a pure rename.

Existing behaviour stays as it is. A non-numeric proposedTime still throws. The reset still happens before the layer loop that spawns objects, so the spawn counts are still accumulated from zero.

A test should load a map with known numbers of diamonds and coins and a set proposedTime, then check that the three fields hold those values. It should also check that the resulting score is unchanged.